The floating Highlight button in the duplication list looks wrong when only part of it is repainted. For example, when a tooltip closes over it, the uncovered patch is drawn as a shrunken copy of the whole button instead of the matching slice. The button should look the same however much of it is repainted. A test should catch any regression.

FancyButton sizes its rounded background shape from the clip bounds rather than from its own size. The same holds for the glass pane label in UIAdmin. When a partial repaint arrives, such as the strip a closing tooltip uncovers, the whole shape is drawn into that small rectangle. The fix is to size from the component: FancyButton uses new Rectangle(getSize()) and the label uses getWidth() and getHeight(). I keep the clip as Swing set it, so drawing is still limited to the dirty area. The alternative, always repainting the whole button, would only hide the bug. Because the background now actually fills the shape, installDefaults should start the background at buttonColor instead of null.

This test helper belongs in the shared test support class. It paints the component once whole and once clipped to a given rectangle, each into its own ARGB BufferedImage. It then compares every pixel inside that rectangle, on the EDT through onEdt. I pick a rectangle away from the origin, starting at half the width and 4 px down, because a region anchored at 0,0 might hide the bug. Pixels outside the clip are not compared, since they are expected to differ. The highlight test should call the helper on the FancyButton while the highlight is running.